In the rewards missions list, the daily task countdown button misbehaves when items are scrolled off-screen and back or rebound. Timers left over from earlier binds keep running and write stale countdown text into the same recycled button, so numbers jump or appear on the wrong task. Each visible task item should show exactly one correct countdown.

Today, `decorator` in `DayTaskDecorator` handles an `EarnRewardsTaskItemBean` bound to a `UserItemEarnUserTaskMoreBinding`. In the countdown branch it sets `tvTaskBtn` to `fragment.secondsRemaining1/1000`, makes it unclickable, and starts a new `DayTaskCountDownTimer`. Nothing keeps a reference to that timer, and nothing cancels it. RecyclerView reuses bindings, so a rebind starts a second timer on the same binding while the first keeps ticking. Both then write to `tvTaskBtn`, and the first one probably also changes the button state when it finishes, even if the holder now shows another task.

My fix is to keep a map in the decorator from binding to its running timer. At the top of each bind, before the status `when`, I remove any entry for that binding and cancel it. Then, when a new timer is created, I store it under that binding. Cancelling at the start of every bind, not only in the countdown branch, means a holder rebound to a non-countdown status also stops its old timer. Keying by binding fits because the binding is the recycled unit. A test should rebind the same binding several times and confirm only one timer stays live. It should also rebind to a different status and confirm no further text updates arrive. Whether timers should also be cancelled when the fragment's view is destroyed still needs a look.